The int, String and float getters in SharedPrefenceUtil each store the preference value in a throwaway local and then return it on the next line. This is noise in a small utility class. The getters should read more directly, and they must behave exactly as they do today.

Each of getIntFromShares, getStringFromShares and getFloatFromShares opens the named preferences in MODE_PRIVATE. It reads the key with a fixed default of 0, an empty string, or 0f, puts the result in a local called value, and returns it. That local serves no purpose. I want to return the result of getInt, getString or getFloat directly. I am not changing the defaults or the call signatures, so callers notice nothing.

The int comment says that a missing key is indistinguishable from a stored 0, and the other two say only that a missing key reads as an empty string or 0f. That limitation remains. It is tempting to fix it here, perhaps by returning a nullable wrapper or by checking contains(). That would change the contract for every caller, though, and it belongs in a separate piece of work, so the comments stay as they are. No other code needs to change. A test should check the behaviour that must be preserved: a stored value comes back unchanged, and an absent key comes back as 0, "" or 0f.